The notification screen still depends on the old core and plugin helpers: the application holder, the auth manager, the old API client and result type, and the old logger. The rest of the app is moving to the shared app context, network client, result type, settings object and Timber. This screen needs to move with it so the old helpers can be retired. Users should see no change: notifications load and display as before, error toasts still appear, and the recent-notification time is still recorded when a list arrives.

Right now the fragment launches a coroutine that calls fetchNotifications on the IO dispatcher. That function builds a JSON parameter with type "android", calls ApiClient.get, casts the response to String and decodes it with AppHolder.nonStrictJson into an ApiData of a Notification list. It wraps the value in ApiResult.SuccessResult, or catches any Throwable and returns ApiResult.ErrorResult. The caller switches on those two cases. On success with code 0 and a non-null list, it stores the time through AuthManager.shared.updateRecentNotificationTime and shows the list. Errors go through Logger and a toast.

This is a migration rather than a bug fix. Nearby screens already use the app.* equivalents: AppContext for the app, the JSON instance and the package manager; NetworkClient and Result for requests; AppSettings for stored preferences; Timber for logging. This file still imports the old holders, and that keeps those holders alive. I want to swap each dependency for its counterpart and keep the control flow exactly as it is. The when branches become Result.Success and Result.Failure, and the failure reads result.exception. The decode uses AppContext.json. Logger.logMessage becomes Timber.d and Logger.logThrowable becomes Timber.e.

The recent-notification time is the piece that needs support elsewhere. AppSettings.notificationTimestamp is currently a read-only val backed by the "notification_timestamp" preference. I'm making it a var with a setter that writes the same key, so this screen can assign System.currentTimeMillis() directly. The other option is to keep routing the write through the auth manager, but that leaves this screen tied to the old plugin code. I should still check that whatever AuthManager wrote before is the same key that the readers of notificationTimestamp use. If it isn't, badge or unread logic could change without anyone noticing. For the server error, ApiData exposes toException(), which I'm using in place of the serverError property. I need to confirm it returns null when there is no error, so that the "non-zero code without an error shows no toast and logs nothing" path still holds. The request moves from ApiClient.get to NetworkClient.postToServer. The name suggests a different method, so I should check that "api/getNotifications" accepts it with the same param shape and still returns a String body.

The edge cases should stay as they are. A success with null data logs and returns early. A non-String response or a decode error is still caught inside withContext and becomes a Failure rather than escaping. The timestamp is written only when a list arrives, whether empty or not, and never on null data or on an error. The KDoc reference changes from ErrorResult to Failure.

For tests I'd pin four things. A code-0 response with a list, including an empty one, writes notificationTimestamp and shows the list. A null-data response leaves the timestamp unchanged. A non-zero code with no error produces no toast. A thrown exception or a non-String response ends in the Failure branch with the fetch_notification_failed toast. A unit test on AppSettings should also show that the setter and getter round-trip through the same preference key.